The tab-hosting activity is full of redundant casts. Values read from the tab item maps are cast to String, and the current tab item is cast to a raw HashMap, even though the collections already carry String types. The casts add compiler and IDE warnings, make the tab setup and tab-change code harder to read, and the raw-type cast hides the real generic types. Clean this up so the code relies on the declared types. Tab creation, intent extras, debug logging and title or top-bar updates must behave exactly as they do now.

When the activity builds its tabs, it reads "id" and "text" from each tab item map. It passes them as the "moduleid", "titleName" and "tabid" extras, as tab spec tags and as indicator labels, and almost every read is wrapped in a (String) cast. One call already does without the cast: ModuleClassManager.getActivityClass(map.get("id")). That strongly suggests the map is already typed with String values and the casts do nothing. In onTabChanged, the current item is fetched with tabItems.get(tabIndex) and cast to a raw HashMap before being assigned to a HashMap<String, String>. That is an unchecked raw conversion, and it is only needed if the list's element type were unknown. The entry-logging loop and the "type" comparison also cast values that are already String.

The fix is to drop the casts and let the declared generics do the work. I want to confirm that tabItems is declared as a list of HashMap<String, String> and that the loop variable map has matching String value types. Given the uncast getActivityClass call, that is probably already true. If either turns out to be raw or loosely typed, the right move is to tighten that declaration rather than keep casting at every call site. I don't want to introduce helpers or wrappers for reading "id" and "text". The goal is to remove noise, not to add structure.

Dropping a (String) cast doesn't change which putExtra overload is chosen, as long as map.get already returns String. The String overload is still picked, so the extras keep the same type and receivers reading them with getStringExtra are unaffected. String concatenation in the Logger.debug call gives the same text with or without the casts. The "type" check keeps the same equals comparison against "cus_module", so the choice between updateTitleAndSubmit and updateTopBar is unchanged. The raw `Class activityClass` local is a separate matter, and I'll leave it alone to keep this focused.

Nothing else in the file needs to change. A check should confirm that tabs are created with the same tags and indicator text, that the launched intents carry String extras for the module id, title and tab id, and that switching to a "cus_module" tab still updates the title and submit button while other tabs update only the top bar.